Every Robolectric test class names the application class itself in its configuration. That repeats the same setting across the suite. It also makes the calendar date-picker popup test depend on the lamp app's `BaseApplication`. Tests should run under the application the build already declares, with nothing hardcoded per class.

Right now `DateSelectPopWindowTest` carries `@Config(application = BaseApplication.class)` only to pin the application. That pulls in `com.calmeto.lamp.base.BaseApplication`, even though the test lives next to `com.calmeto.calendar.R` and only drives a `DatePicker` dialog through `ShadowDialog`. The same pin is copied onto the lamp tests too. Some are bare, like `MapPickTest` and `MyPolicyActivityTest`. Others combine it with qualifiers, like `HomeFragmentTest` and `SingleVideoManageActivityTest`. The per-class duplication is the problem. I could gather the annotation into a shared base test class, but that still names the class in test code. So I rely on Robolectric's normal resolution from the manifest or a suite-wide setting, which still needs a check. Then I drop the attribute everywhere.

Where qualifiers such as "w400dp-h2400dp" or "h1200dp" sit beside it, I keep `@Config` with just the qualifiers. Where the pin was the only setting, the annotation goes entirely, and in this calendar test so does its `Config` import. For this calendar test, the picker and listener behaviour should not need the lamp app's startup. For the lamp tests, the resolved application still has to be `BaseApplication`, because `StubServerRule` and `SharedPreferencesUtils` probably depend on its initialisation. The existing assertions, like both picked dates reaching the listener, should pass unchanged.